Several methods in the date utilities store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with identical results for every input.

In DateUtils, diffByDay computes the millisecond difference between end and start, divides it down to whole days, and assigns the int cast to a local named day before returning it. The method near line 541 sets a Calendar to Sunday of the date's week, stores diffByDay(date, cld.getTime()) in total, and returns it. Neither local is used for anything else, so each is a temporary that analysis tools report as redundant. I fold each expression into its return statement. The arithmetic stays as it is, so the truncation toward zero and the sign convention described in the comment do not change.

I considered wider cleanups in the same area, such as switching to TimeUnit or java.time for the day math. That would risk subtle behavior changes around negative values and is outside this task, so I leave it alone. The same kind of cleanup is being done in other classes at the same time. Existing tests for diffByDay should still pass: 36 hours gives 1, -36 hours gives -1, and the result for a date that falls on Sunday should be checked too.